The view-binding classes for our activities, dialogs and filter views each import their click-listener and view-finder helpers from a different home-grown package, such as binding.support, binding.internal, viewbind.core or app.binding. Some of these also use different callback names. All of them should use Butter Knife's own internal helpers, the ones Unbinder comes from, so they agree with each other and keep compiling.

AttributionActivityBinding already implements butterknife.Unbinder, yet its constructor takes a ViewFinder from binding.support. It wraps the scan-view click in that package's ClickListener, overriding doClick to call target.onViewClicked. The sibling bindings each point at a different package. Two of them, the date and state filters, override handleClick where the others override doClick. That inconsistency is the real problem, and it probably means those packages will not stay around. I want one dependency across all bindings. Butter Knife's internal Finder and DebouncingOnClickListener provide the same findRequiredViewAsType, findRequiredView and castView calls, and DebouncingOnClickListener's abstract method is doClick. So here only the imports, the constructor's parameter type and the listener class change, and the doClick body stays as it is.

Whatever creates this binding must now pass a Finder. That call site still needs a look, as do the unshown bindings. A test should check that a scan-view click reaches onViewClicked with that view. Debouncing may also drop a rapid second tap.